The row-building code in ReportScreenLambda declares its locals with unclear short type names such as k12 and jg2. That makes the Compose layout logic hard to read and review. The locals should carry the real Compose type names for modifiers and composition-local maps, and behavior must stay exactly the same.

In the row content of ReportScreenLambda, the modifier chain built by b74.Q over w73.f(h12.a, 1.0F) is held in a k12 local, and so is the result of ay.O(cmp, rowModifier). The map returned by cmp.l() sits in a jg2 local. Those names say nothing about what the values are. The surrounding calls make it plain that k12 plays the role of Compose's Modifier and jg2 plays the role of CompositionLocalMap. I am making the same kind of rename in other files, including RecordingStateLambda and SettingsContent, so this file should follow suit.

I'll import androidx.compose.ui.Modifier and androidx.compose.runtime.CompositionLocalMap and retype only the declarations. The calls, arguments and control flow stay as they are. Nothing executes differently. The one real risk is type compatibility: whatever b74.Q, ay.O and cmp.l() return has to be assignable to the new types. If it is not, the project will fail to compile. A clean compile is therefore the main check, along with the row still rendering the same in a quick UI test.